On the live programme-guide screen, several things go wrong around network loading. If the user leaves the screen before the list of dates arrives, the late answer still gets handled. Failed requests show nothing at all. Tapping a day label before the dates have loaded can crash the app. If the user switches days quickly, a late answer for an earlier day can fill the list under the newly selected label. A failed load also leaves the previous day's programmes showing under the new label. The guide should only ever show programmes for the day that is selected, should report network errors, and should never crash.

The fragment loads the dates first. Its onSuccess parses them with Gson and fills dateList. onFailure is empty. getLivePrograme(date, liveid) then fetches one day's programmes. Its onSuccess unconditionally parses the response into programeList, and its onFailure is also empty. onClick sets currentDate from dateList.get(0) and the other entries, and its own comment says it needs dateList filled first. A tap before the dates arrive therefore indexes an empty list and throws.

I plan to guard each path where it can go wrong. In the dates callback, I return early when !isAdded(), because the user may have left the screen already. On failure I show the same "网络错误!" toast the sibling screens use, but only while the fragment is attached, since getActivity() can be null otherwise. onClick returns at the top when dateList is empty, so a tap simply does nothing until the dates exist. I prefer this to disabling the labels, which would mean touching the layout and its state.

For the programmes, I make the date parameter final so the callbacks can compare it with currentDate. A success answer for a day that is no longer selected is dropped. That is simpler than cancelling in-flight HttpUtils requests, and it handles any order of arrival. On failure, and only for the current day, I clear programeList and notify listViewAdapter, so the old rows do not stay under the new label. The other screens get matching guards in the same spirit.

Tests should cover three cases. First, tapping a label before the dates arrive does not crash. Second, when two days are requested and the earlier one answers last, the later day's list remains. Third, a failure on the selected day leaves the list empty.